On the screen that shows tracked location points, the location data can come back before the map has finished loading. When that happens nothing is plotted, or the screen crashes, because the map is not ready yet. Points received early should still appear once the map loads.

Today `showLocations` calls `googleMap.clear()` and then adds markers straight away. `googleMap` is only assigned inside `onMapReady`, so if the presenter delivers locations before the map callback fires, the field is still null. That is a NullPointerException. The existing comment admits this ordering dependency. `onMapReady` always calls `showCurrentLocation()`, so early data is never replayed.

I'll hold early locations in a field and let `onMapReady` decide. If something is pending, it clears the field and calls `showLocations` with it. Otherwise it keeps the current `showCurrentLocation()` behaviour. I considered delaying the data request until the map is ready, but buffering keeps the presenter untouched and the fix stays inside this activity. Only the latest list is kept, which is fine because each call replaces the whole plot. A test should deliver locations before the map is ready and check that markers appear after `onMapReady`, and that `showCurrentLocation` is skipped in that case.